Storage keys such as "mode", "level", "stars" and "answer_saw", along with the magic mode values 1 and 2 for hiragana and katakana, are written as raw literals in several fragments. If one place gets a key or value slightly wrong, reads and writes stop matching without any error. Every fragment should refer to the same shared definitions, and the app's behaviour should stay exactly as it is.

FinishFragment reads the mode, level, stars and answer-seen flag with string keys typed inline. It then branches on `mGameMode == 1` to decide whether to check the hiragana level or the other one. The same strings and the number 1 appear in GameFragment, LevelsFragment and MainFragment, which writes 1 or 2 into "mode". DetailAlphabetFragment has the same pattern with its practice-gray and handwrite flags. There a comment even warns that the keys must match the ones written in onClick. Nothing enforces that, so a typo in one fragment would quietly read a default instead of the saved value. I'm putting the keys and the two mode values as public constants on SkAppStorage, because every read and write already goes through it. That keeps them in one place instead of repeating them per fragment.

The string values must stay byte-for-byte identical, including the odd "key_use_practice_gray" next to "use_practice_handwrite". Otherwise preferences that users already have saved would be lost. HIRAGANA_MODE has to stay 1 and KATAKANA_MODE 2, and defaults stay the same. MainFragment's event arguments 1, 2 and 3 are event codes, not stored modes, so I leave them alone. A test should confirm that each key still round-trips through SkAppStorage and that a stored mode of 1 still routes to the hiragana level.